When checkUpdate is called again before an earlier update request has returned, the earlier response is filled with the newer app's local APK path, MD5 and package-derived app id. Each response should carry the details of the app it was requested for, so overlapping checks don't mix up results.

Right now checkUpdate stores appInfo in a field, and the asynchronous response callback reads UpdateChecker.this.appInfo when it fills in updateInfo.localPath, localMd5 and the app id. The callback runs later, so if a second checkUpdate has replaced the field in the meantime, the first response picks up the second app's values. The field itself is fine for validateParams and buildParams, which run synchronously inside the call, so I'll keep it for them.

The simplest fix is to capture the argument in a final local, requestInfo, and have the callback read that. Each request's closure then holds its own AppInfo2 and ignores later assignments to the field. Passing the info through the request or making the method synchronized would be heavier and would still not stop a newer call from overwriting the field. I'll also update the comment on the field. A test should issue two overlapping checks with different package names and MD5s, then assert that each response carries its own localPath, localMd5 and appId, where the app id is the package name with dots replaced by underscores.